The login manager is hard to read and easy to break. When it picks which social network to fetch friends from after login, it compares the user's type against bare numbers (0, 2, 3, 4), so a reader has to remember which number means Facebook, Nate, me2day or Yozm. The friend-batching code uses a misspelled counter name, and `updateUserInfo` builds a list that nothing uses. Clean this up so the provider choice reads by network name and the noise is gone. Login, friend lookup and batching must behave exactly as they do today.

After `updateUser()` succeeds, the login flow chooses a friends provider by comparing `currentUser.getType()` to literal integers. Type 0 builds a `FacebookOAuth` from the access token. Type 2 builds `NateOAuth` with the "NT" app id and secret from `SPSettings`. Type 3 builds `Me2dayOAuth` with the "MD" app id. Type 4 builds `YozmOAuth` with the "YZ" id and secret. Anything else, including 1, falls through to `TwitterOAuth`. The code works, but the mapping lives only in a comment and in the reader's memory. If one of those numbers is mistyped in a later edit, the wrong network gets called and nothing flags it.

My plan is to compare against named type constants on `SPUser` (`TYPE_FACEBOOK`, `TYPE_NATE`, `TYPE_ME2DAY`, `TYPE_YOZM`) and drop the literals. The key check is that their values are exactly 0, 2, 3 and 4. Whatever sets the user's type elsewhere probably needs a look too, so everything agrees on one definition. I'll keep the if/else chain rather than switch to a switch statement or a map of factories. Each branch builds its provider with different constructor arguments, and the Twitter fall-through default has to stay intact. A chain with the same order and the same final else keeps that default easy to see. I'll rewrite the comment so it still says that any other type, Twitter's included, ends up at `TwitterOAuth`.

In `updateUserInfo`, a local `ids` list is created and filled with `currentUser.getId()`, but `mDataManager.getUserInfo` is called with the id directly. I'll remove the list. First I'll confirm nothing later in the method reads it. The null checks on `currentUser` and on the returned `spUser` stay as they are.

The two batching routines both use a counter spelled `frienCount`. One is the join/refresh pass over `userOfFriends` and the other is the lookup over `friendsTemp`. I'll rename it to `friendCount` in every place it appears. That means the declaration, the full-batch loop bound `friendCount/MAX_USER_ITEM`, the remainder check `friendCount%MAX_USER_ITEM>0` and the inner loop bound in the remainder block. If any use is missed, the code won't compile, so the compiler will catch it. The arithmetic itself stays untouched. With 65 friends there are two full batches of 29 and a remainder of 7. With 30 ids there is a batch of 29 and then one of 1. With zero friends the join pass adds nothing, so every stored friend comes out RIGHT and is deleted. Those comments should still hold word for word.

This fits the other tidy-ups happening in the project at the same time. Those include swapping the literal "watchCount" for `SORT_WATCHCOUNT`, replacing the bare 6 with `ConnectivityManager.TYPE_WIMAX`, and fixing misspelled or copy-pasted names in the image cacher and login dialog. None of them is meant to change behavior, and neither is this one.

Tests should pin the mapping down. A user of each of the four named types should reach the matching provider. Type 1 and an unrecognised value should both reach `TwitterOAuth`. For batching, 65, 30, 29 and 0 friends should give the request sizes described above and the same join result as before. `updateUserInfo` should still return false when there is no current user or the server returns nothing, and should still copy the nickname otherwise.